BaseActivity carries a pile of aliases for hiding the loading indicator: hideProgress, dismissProgress, hideLoading, dismissLoadingDialog and hideWaitDialog. There is also a showLoadingDialog alias. Callers use whichever name they like. I want one way to dismiss loading, so the activity API is consistent and easier to follow.

Right now every hide alias in BaseActivity just forwards to dismissLoading, which in turn calls AppContext's dismissLoading. The avatar upload handler calls activity.dismissProgress in three places: the failure path, the catch that repeats the dismissal so the indicator always closes, and the success path before the avatar view is updated. AccountInfoActivity does the same when there is no crop file to upload. Other handlers use hideProgress, hideLoading or dismissLoadingDialog. Since the aliases add nothing, I'll delete them along with showLoadingDialog. Every caller then moves to dismissLoading directly. I'm not changing the calls to be smarter or fewer, so the behaviour at each call site stays the same.

Once the aliases are gone, any caller I miss will fail to compile. That works as a check, so I'll sweep every activity and handler, including files outside these. The comments that name the old method need updating too. The showProgress and showWaitDialog aliases stay for now; they probably deserve the same cleanup later. A build that compiles, plus a quick check that uploading an avatar dismisses the indicator on both success and failure, covers it.